In SearchCityActivity, the two private setup helpers that initViews calls are named clearCurrentActivity and loadGlobalAd. The names do not match what the methods do. One creates the location helper, client, list and adapter; the other loads the saved city list. The names mislead anyone reading or changing the activity. The helpers should be renamed to reflect their actual roles, with no change in behaviour, and the same cleanup should be applied to other activities that use these names.

Today initViews binds views with ButterKnife, calls setSlidrCanBack, then clearCurrentActivity, then loadGlobalAd, then setListeners. clearCurrentActivity creates the LocationHelper, LocationClient, an empty cityList and the adapter, and sets the adapter status to 0. It clears nothing and has nothing to do with the current activity. loadGlobalAd replaces cityList with DraftService.getCityList(), which may be null, and shows no ad. I'll rename them initView and initData, since the first builds view-side objects and the second loads data. I'll keep the call order exactly as it is, because the comments depend on it: binding must come first, and the data step needs the adapter, helper and client. I'll also update those comments to use the new names.

These same two misleading names show up in many other activities, so each rename there has to follow what that particular body does. In ManagerAccountActivity the first method builds the adapter and reads account records, so it becomes initData. In PaiMyTopicActivity the first method only sets a click listener, so it becomes initListener. Call order stays the same everywhere. No tests are needed beyond a compile check that every caller is updated, because behaviour is unchanged.